The fitted height in the responsive layout is computed by dividing tile spacing by the wrong reference dimension. Because of this, image tiles come out at the wrong height for a given box width. The ratio should be tile spacing over tile width, so that tiles scale in proportion to their real size.

At present scaledHeight is tile spacing divided by AskPanel.getReferenceWidth(), multiplied by maxWidth. That result goes into fittedHeight. Beside it, modalHeight is set to baseHeight × 1.5. The comment says the tile spacing is meant to be divided by a width and that 1.5 × baseHeight acts as a cap. In its example a ratio of 0.5 on a 400-wide box gives 200, and the cap of 150 wins when baseHeight is 100. Taking the ratio against a general reference width instead of the tile's own width gives a ratio that does not follow the tile's geometry. The fix is to divide by AskPanel.getTileWidth(). The rest of the formula and the 1.5 cap stay as they are.

The AskPanel accessors are being reorganised in other places as well, so I still need to confirm that getTileWidth exists and returns a non-zero float. A zero width would yield infinity or NaN. A test should check that the scaled height equals spacing divided by tile width, times maxWidth, and that the cap still wins when baseHeight is small.